On another user's profile screen, tapping the phone number crashes the app on devices with no dialer, such as tablets. Tapping the email never reaches the existing copy-to-clipboard fallback when no mail app is installed. The loading dialog can also be left showing after the screen tears down. Contact taps should degrade gracefully without crashing, and the dialog should not outlive the screen.

The phone click handler builds an "android.intent.action.DIAL" intent and calls startActivity with no guard, so a device without a dialer throws ActivityNotFoundException and the app crashes. I'll catch that exception and show mProfile.publicPhone in a short Toast, so the user can still read the number. Toast may not be imported in this file yet, so I need to check. The email handler already catches ActivityNotFoundException and copies publicEmail to the clipboard. But it wraps the intent in Intent.createChooser, and a chooser intent always resolves, so that catch never runs. Starting the email intent directly lets the exception reach the fallback. I won't use a resolveActivity check instead, because on Android 11+ it reports no app unless the manifest has a <queries> entry. I'll leave a comment saying this.

In the teardown branch that removes mProfileListener, the waiting dialog can still be up if onDataChange never fired. I'll dismiss mWaitingDlg there through DialogHelper.dismissDialog. I still need to confirm that DialogHelper handles a dialog that is null or already dismissed. A test on an emulator with no dialer and no mail app should show that each tap does not crash and that the email lands on the clipboard.